In the task runner that creates and recreates React delegates, the local variables are still declared with the unclear type names `lp6` and `ys6`. The values they hold are plainly the React activity delegate and the React Native host. These are the objects that supply the main component name, the launch options, the plain activity and the React host, and that are checked before a context is recreated. The declared types should read as what they are, so that anyone reading or changing this creation and recreation logic can follow it without guessing. Runtime behaviour must stay exactly the same.

Today `ReactTaskRunner.run` switches on `kind`. In case 0 it casts `target` to `lp6`, reads `getMainComponentName()` and `composeLaunchOptions()`, and builds either a `BridgelessReactDelegate` or a `LegacyReactDelegate`. On the legacy path it passes along a host from `getReactNativeHost()` that is typed as `ys6`. In case 1 it reads `bridgelessReactDelegate.nativeHost` three times, each into a `ys6` local. It then checks `c()` and checks that `a()` is non-null before asserting `startedCreating` on the returned `ReactContextHolder`. The names `lp6` and `ys6` say nothing about these objects, even though the variable names and the method calls make clear they are an activity delegate and a native host.

My plan is to declare those locals as `ReactActivityDelegate` and `ReactNativeHost`. Leaving the variables as `var`-style inference or adding comments would still force readers to chase the odd type names. Adding a wrapper type would alter behaviour for no gain. So I only want the declared types in this file to change. The casts, null checks, the `c()` and `a()` calls, and the assertion message all stay as they are. For this to compile, the classes themselves have to carry these names. That means the delegate and host types, and every member they expose here (`getMainComponentName`, `composeLaunchOptions`, `getPlainActivity`, `getReactHost`, `getReactNativeHost`, `isFabricEnabled`, the fields `a` and `e`, and the host's `c()` and `a()`), have to be reachable under the new names. It also means the fields and parameters that refer to them, such as `BridgelessReactDelegate.nativeHost` and the `LegacyReactDelegate` constructor, need updating in the other files. I still need to check every other use of the old names across the project.

There is no new behaviour to test. A test should pin down that case 0 still picks the bridgeless or legacy delegate in the same way. It should also cover case 1: recreation happens only when the host's `c()` is true and `a()` is non-null, and the `startedCreating` assertion still fires with the same message when the initial create has not started.